When the survey screen is recreated, for example after the device is rotated or the process is restored, the survey starts over. The user goes back to the first question, the answers already given are lost, and another "apx_survey_launched" event is logged for the same survey. Recreation should keep the current question and the answers collected so far, and the launch event should be logged only once per real launch. Analytics then count launches correctly, and users do not have to answer questions twice.

Right now onCreateView reads the questions from config, calls showQuestion(), and always logs apx_survey_launched with the survey_id attribute. The fragment keeps its progress in two fields, index and the answers JSONObject. It never saves them. So when the system recreates the fragment, a new instance starts at the default index with empty answers, and it logs the launch event again. That is why recreation both resets the survey and inflates launch counts.

My fix is to override onSaveInstanceState, put the index in the bundle as an int, and put the answers as a JSON string. A JSONObject cannot go into a Bundle directly, and the values here are plain strings, so a string is enough. In onCreateView, when savedInstanceState is non-null, I restore index first and then copy each key from the parsed answers object back into the existing answers field. I copy rather than reassign, which leaves the field alone, probably a final initializer. A parse failure is ignored and leaves the answers empty, because that is better than crashing. All of this has to happen before showQuestion(), so the right question renders. The launch log moves under a savedInstanceState == null check.

There is one edge case. After the last answer, index can equal questions.length() while finish() is still pending, and a late tap would then call optJSONObject on an index out of range. So answer() needs to return early when index >= questions.length(). A test should recreate the fragment in the middle of a survey, then check that the same question is shown, that the earlier answers appear in the final log, and that only one launch event is recorded.